The account area has no working way to change a password. The form for the current, new and confirmed password exists, but its screen is wired to a view model whose type says nothing about sign-in. The form therefore cannot reach the signed-in user. The wanted outcome is a Security screen with a back arrow that changes the password for real. It checks the current password first, then sets the new one, and shows success or a reason for failure, such as a wrong current password, in the form and in a snackbar.

AccountScreen serves two layouts, chosen by `kind`. Kind 0 is the profile edit form and kind 1 is the change-password form. Both constructors take a `v3.n_2` view model and store it in the shared `viewModelOrListState` field. In `invoke` each branch casts it back to `v3.n_2`. It then builds the top bar and snackbar slots through `n0.f_2.d` and passes the view model into PasswordChangeContent. The slots use the helper classes `TopBarContent` and `SnackbarContent`. The type `v3.n_2` is unclear and gives the form no clear route to the Firebase user. The password change has to reauthenticate with the email and current password, then update the password, and both steps need that user.

The need is plain: the form needs the app's auth view model. That is what the new password-change work reads `auth.currentUser` from. It also reports back through an `onResult` callback with either (true, null) or (false, reason). PasswordChangeContent is being retyped to hold an `AuthViewModel`. If AccountScreen keeps handing it a `v3.n_2`, nothing lines up.

I'll retype both AccountScreen constructors and both casts in `invoke` to `AuthViewModel`. I'll also import it from `app.auth`. One option is to keep `v3.n_2` and cast inside the form, or to wrap it in an adapter. Either way a loose type would stay in the one path that must reach the auth layer. It would also move a possible `ClassCastException` further from where the value is built. Since `viewModelOrListState` is an `Object`, the cast in `invoke` is the only check. It has to match exactly what the constructors accept, so the constructor parameters and the cast change together. The kind-1 constructor takes the view model as its last parameter and the kind-0 constructor takes it fifth. I keep both positions so existing call sites only need the argument type to change.

The slot helpers are being renamed alongside this. The top bar lambda becomes `NavIconContent` and the snackbar slot becomes `ContentSlotLambda`, with the same arguments and the same indices (1 and 3 for the nav icon, 0 and 1 for the snackbar). I only update the references here. The composition keys passed to `n0.f_2.d` stay as they are, so remembered state keeps its place.

Outside this file, PasswordChangeContent needs the same retyping, and its image picker callback is getting a new helper name there. The new Security screen holds the form's states: the three passwords, show flags, loading, error and status. It feeds error and status messages into the snackbar and clears them afterwards. Every caller that builds AccountScreen, or passes a view model down to it, probably needs a look so it passes the auth view model. Any leftover `v3.n_2` argument would break the build or the cast.

A test should build the kind-1 AccountScreen with a given AuthViewModel and check that the same instance reaches the change-password form. The password-change task should report (false, "No user is signed in") when there is no user or the user has no email. When reauthentication fails it should report false with the exception's message, and after both steps succeed it should report (true, null). It is also worth checking that the kind-0 profile form still gets its launcher and view model unchanged.